The click listener that handles taps on door, floor and site rows in the visitor access selection list has the unclear name `q_2`. Anyone reading `ItemBinder` cannot tell what it does without opening the class. The class should get a name that says what it is, so the binder reads clearly and the selection behaviour is easier to find and maintain. Nothing about how the rows behave should change.

In `ItemBinder`, branches 5, 6 and 7 bind a door, a floor and a site row. Each sets the checkbox from the matching view model list (`accessPoints`, `floors`, `selectedSites`). Each then attaches `q_2` through `setOnSingleClickListener`, passing a kind code of 1, 2 or 3, the fragment, the binding, the item, and `state` cast to `Ref.ObjectRef<*>`. The listener's own doc says it adds or removes the item from the view model's choice, based on the check state before the tap, and then redraws the list held by the adapter ref. So it is a visitor access selection click listener, and I will name it `VisitorAccessSelectionClickListener`.

I considered splitting it into one listener per kind, since the kind integer is a clear smell. That would change behaviour-bearing code, though, and this task is only about the name. So I keep the constructor and the kind codes exactly as they are, rename the class in its own file, and update the import and the three call sites here. Other users of `q_2` probably exist and still need a search. The class stays in the `androidx.media3.ui` package, which is odd but outside this change. A test only needs to confirm that tapping each row kind still toggles membership in its list and refreshes the adapter. Compilation alone catches any missed references.